The session core exposes alias methods like isOnline, isSynced and isDirty that quietly forward to differently named checks (isSynced actually means training mode). Callers read misleadingly. Drop the aliases so every caller names the real condition, with behaviour unchanged.

Today the update check in NameQueryFragment starts with getCore().isOnline(). In CoreImpl that method only returns canCallOffline(). The same pattern holds elsewhere: isSynced returns isTraining, isDirty returns isStarted, and sync and getSessionToken forward too. The names hide what is really being tested. isSynced in particular reads like a sync state, but it is the training-mode flag. I could rename the aliases or mark them deprecated. Calling the underlying methods directly is simpler, and behaviour cannot change because each alias was a plain one-line delegation.

Here I swap isOnline() for canCallOffline(). The short-circuit order stays as it is, so the AndroidDevice cast is still reached only after the first two checks pass. The comment about running "only when connected" probably needs a look against the new name. Every other caller of the removed aliases has to switch as well. That includes KontaktfeldAdapter, ChatMessageReceiver, AddTaskOverviewFragment, the system-status and exit fragments, MeineNorlaniaAppsDetailFragment and TelefonNummerEingabeFragment. The SessionService interface and any other implementers or test doubles probably declare these methods and still need checking. A test should pin down two cases. When canCallOffline is false, neither the cast nor the RemoteConfig read of KEY_RECENT_VERSION happens. When all three conditions hold, the version comparison still runs.